The login screen no longer builds against the app's current shared modules. It still uses the older crash-reporting, language and deep-link classes, an older base-activity contract and an older dependency-injection entry point. It also uses an older edge-to-edge helper call and the profiler library's older field names. The screen should compile against today's APIs and behave exactly as before. That means the same injection order, deep-link handling for email verification and service details, profiler profile ids per language, and listener cleanup on pause. Login is the app's entry point, so nothing else can ship until this works.

Right now `LoginActivity` extends `BaseActivity<ActivityLoginBinding>` and overrides `getLayoutResId()`. It injects `InitializedBotManager` as its crash handler, `MultiLanguageManager` for language, and `DeepLinkHandler` from the `navigation` package. It gets its component through `ActivityDependencyHolder.DEFAULT.getComponent(this)` and calls `inject(this)`. It passes itself explicitly to `enableEdgeToEdgeForActivity`, and it touches `Impl.b`, `Impl.e` and `Impl.c` in `onPause`. These are the old module APIs, and the screen no longer matches what the rest of the app exposes. The fragment on the same flow is moving to `core.storage.LocaleManager` with `getLanguage()` and `LocaleManager.Language.RomanianLanguage` and friends as well, so the activity has to follow.

The fix is to point every reference at the current types without touching behaviour. The crash field becomes `app.crash.CrashHandler`, still initialised with `init()`. Language comes from `LocaleManager`, now read through `getLanguage()` instead of a `language` property. Deep links go through `app.navigation.DeeplinkHandler`, whose route hierarchy is `DeeplinkHandler.Route` with `EmailVerification` and `ServiceDetails`. The base class is no longer generic and takes the layout as a `layoutResId` property. Injection goes through `ActivityDependencyHolder.get(this)` and `injectLoginActivity(this)`. The edge-to-edge helper is called on the activity with only the `LoginFlagReader`. The profiler's lock and fields are `Impl.lock`, `Impl.session` and `Impl.listener`.

I could have wrapped the new APIs in small adapters that keep the old names alive. That would leave two vocabularies in the login module, and the fragment is moving over too, so I rename in place instead. One dependency doesn't line up: the activity clears a pending route with `setRoute(null)`, but `DeeplinkHandler.setRoute` is currently private and takes a non-null `Route`. So it has to become public and accept `Route?`. Its existing StateFlow comment still describes equality de-duplication, and a null value fits that.

The ordering details must survive. Injection has to stay ahead of `super.onCreate` so base-class setup sees populated fields. In the deep-link branch, an auth-required `EmailVerification` route navigates to `revo://regFinalEmail/<token>`. Because it isn't `ServiceDetails`, it is then cleared. `ServiceDetails` stays pending, and any other auth-required route is cleared. The profile id mapping stays the same: Romanian and Polish both give 973838, Bulgarian gives 711258, and any other language gives null, so the profiler is not started. The comment in `onPause` still mentions the lock on `Impl.b`; it probably should name the renamed lock, which I'll check while I'm there.

Other call sites of the old language, crash and deep-link classes in the login module probably need the same treatment, and the fragment is already being converted. I still need to check whether anything else relied on `setRoute` being private. I also need to confirm that the generated injector method really is named `injectLoginActivity`.

Tests should pin down the deep-link outcomes. A pending auth-required `EmailVerification` should navigate with its token and then be cleared. A pending `ServiceDetails` should survive. Any other auth-required route should end up null. A test should also map each `LocaleManager.Language` to the expected profiler id, including null for unsupported languages. Finally, it should check that `onPause` unsets the session listener and nulls `Impl.listener` under `Impl.lock`.